The temperature screen still gets its context with the Java-style getContext() call. The newer health screens, such as the heart-rate page and the shared day/week/month/year data page, use the Kotlin `context` property. The temperature activity should be brought in line so the health module reads one way and keeps building against the base activity as it evolves. Nothing the user sees should change. The menu's share, all-data and explain entries, the add button, the article list and its click-through should behave exactly as they do now.

TemperatureActivity passes getContext() to several places. It goes to HomeTopDialog for the top menu and to HealthTotalActivity.startHealthTotalActivity with type 10007. Navigator.start receives it twice: once to open HealthInfoActivity with a bundle whose "type" is 10007, and once to open TemperatureAddActivity from tvAdd. It also goes to the H5 service when an article in mAdAdapter is clicked, and to the LinearLayoutManager that rvAdv gets each time the ad data arrives. The heart-rate activity and the generic data activity being written alongside this make the same calls with plain `context`. This file is the odd one out.

I am switching each of those call sites to the property form instead of adding a wrapper or a local val. The call is a one-token substitution that resolves to the same object, so no logic moves. It also matches how the new screens are written. If the base activity now exposes context as a Kotlin property rather than a Java getter, the getContext() call form probably stops resolving from Kotlin at all. In that case the change is required, not cosmetic. I still need to look at BaseActivity to confirm which it is. I also need to check whether other activities in the module still use getContext() and need the same treatment. The comment noting that the all-data and explain entries must share the 10007 code stays where it is, and both branches keep that value.

There are few edge cases, because the receiver is the activity itself in every spot. Inside the HomeTopDialog lambda and the click listeners, `context` still refers to the enclosing activity, not to some view or dialog. I should check that no lambda receiver there has its own `context` that would shadow it. A test should pin down the menu routing: index 1 starts HealthTotalActivity with "type" 10007, and index 2 starts HealthInfoActivity with "type" 10007. It should also cover tvAdd opening TemperatureAddActivity and an article click opening the H5 page with the item's title and URL.